The main page at /moon/index now opens a real screen. The start-flow tests still treat it as a route nobody handles: they wait for /moon/index to show up among the lost routes. Once the route resolves, they wait out the full timeout and fail. The tests should instead confirm that the splash really opens the main page, both after normal agreement and after permissions are denied.

Both start-flow cases currently use `Phone.waitFor` polling `LostRoutes.paths.contains("/moon/index")` for up to 20000 ms. That check only passed because nothing answered the route, so ARouter reported it as lost. With `MainActivity` now handling /moon/index, navigation succeeds and nothing lands in `LostRoutes`. The condition never becomes true, even though the flow is correct.

I want the check to look at what the splash actually launched. Robolectric's `shadowOf(Phone.app()).peekNextStartedActivity()` returns the pending started intent without consuming it. The new condition should hold only when that intent's component class name is `MainActivity`. It has to tolerate a null intent while the splash is still waiting, and a null component if an implicit intent is started. I'll put this in one small static helper so both tests share it, keeping the 20000 ms timeout. `shadowOf` is probably already statically imported here; I'll still add imports for `Intent` and `MainActivity`. The existing assertions stay as they are: the splash is finishing, and the expected server requests were made. The tests should pin down that the next activity after the splash is `MainActivity`, whether permissions are granted or denied.